This callback class no longer builds against the player library and the reactive functional interfaces the app now uses. It implements several local callback interfaces that have been dropped. It overrides interface methods under short names that don't match the real ones. It reads bundle keys and defaults through unclear single-letter static fields. It also calls a seek listener callback and a DRM dispatcher method that the current player API doesn't offer under those names. Every mode should compile and keep its behaviour, especially bundle restoration of live configurations and track groups.

Right now d_2 dispatches on its int field c and serves many interfaces at once. Several of those interfaces are local ones: callbacks.ResultCallback, events.EventHandler and hooks.Hook. Its overrides are named e and g rather than onBindEditText and fromBundle. The bundle-restoring branch reads keys such as MediaItem.LiveConfiguration.j through n and Tracks.Group.i through l, takes defaults from fields c, d, f, g and h, and sizes arrays by group.c. None of these match the public player API, so the class fails to compile once the project builds against the real library. The sibling dispatchers are moving to the RxJava 3 Predicate, Consumer and Function interfaces, so this class should do the same.

The cleanest fix is to align every reference with the real API rather than add adapters. The method names become onBindEditText and fromBundle, and the defaults come from LiveConfiguration.UNSET. The fields become targetOffsetMs, minOffsetMs, maxOffsetMs, minPlaybackSpeed and maxPlaybackSpeed. Bundle keys are built with Util.intToStringMaxRadix instead of cached static strings, which is probably how the writing side produces them. Keeping wrapper fields with the old names would only preserve the unclear naming.

Key indices are the main edge case. LiveConfiguration uses indices 0 through 4 in field order. For Tracks.Group, the group bundle is at 0, the int array at 1, the boolean array at 3 and the flag at 4, with index 2 skipped. I still need to confirm this against the toBundle side, because a wrong index would quietly return zeroed arrays instead of failing.

Behaviour must otherwise stay the same. A missing group bundle still throws NullPointerException through Objects.requireNonNull. Missing arrays still become zeroed arrays sized by group.length, and a missing flag still reads as false. The creator variable becomes a typed Bundleable.Creator from TrackGroup.CREATOR. The edit-text binding still replaces all filters with a single one, now filter.ModeInputFilter(0). Case 22 reads HomeFragment2.DEFAULT_INDEX instead of ToastHost.initMarker. That read is only a marker before the log call; whether it triggers class initialisation that matters still needs a look.

Two listener calls change meaning slightly. The DRM default branch becomes drmKeysRestored(), which probably is what the obscure c() referred to, though I should check the call site's expectations. Player.Listener probably no longer offers onSeekProcessed in the version we build against. So invoke reports onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK, the closest equivalent signal. Listeners that overrode only onSeekProcessed would stop reacting, so their implementations need a look. On the interface side, the RxJava methods declare throws Throwable. A single test, accept or apply with no throws clause should satisfy both the RxJava and the existing Predicate, Consumer and Function interfaces, but any signature clash has to be checked when compiling. The sibling classes ModeDispatcher, MultiTypeCallbacks and e are being updated the same way, so their call sites should line up.

Tests should cover several cases. A LiveConfiguration round-trip should hold, and a partial bundle should fill absent values from UNSET. A Tracks.Group round-trip should preserve the arrays and flag. A bundle without the arrays should yield zeroed arrays of the group's length with the flag false, and a bundle without the group entry should throw NullPointerException. The edit-text mode should leave exactly one filter, and the listener event should reach onPositionDiscontinuity with the seek reason.